The row lambdas in the shop screens still refer to Kotlin runtime types by short, unclear names: the base class e3.k_2, the interface d3.g_2 with its method l, callback types d3.a_2 and d3.c_2, the wrapper e3.h_2, and the unit value O2.x_2.a. This makes the code hard to read and to match against the standard function types. The attention item row, and its sibling list-item renderers, should use the standard Kotlin lambda, function-type and Unit names. Behaviour must not change.

AttentionItemRow is a four-argument composable lambda. It extends e3.k_2, implements d3.g_2, and does its work in l(o, o1, o2, o3), which casts the arguments to the lazy item scope, the index and the composer. It caches two callbacks through composer.I() and composer.d0(). The first is cast to d3.a_2 and used as onAction. The second is cast through e3.h_2 to d3.c_2 before it goes to ApiKeysScreens.AttentionItemCard. The method returns O2.x_2.a. From how they are used, these names look like Lambda, Function4, Function0, FunctionReferenceImpl, Function1 and Unit.INSTANCE, so I intend to write the standard names in their place.

The key step is renaming l to invoke. The caller, probably the lazy list machinery, dispatches through the function interface. If the class implements Function4 but keeps the old method name, invoke is never implemented and the override stops matching. So the supertype, the method name and the @Override comment have to change together. The cached-callback logic stays exactly as it is, including the keying on composer.j(model) for the second callback. Only the casts change: Function0 for onAction, and FunctionReferenceImpl and then Function1 for the reference. The cast chain order must be kept, because the cached object really is a function reference.

The sibling renderers (ShopListContent, PromoListItemContent, ListItemContent) need the same treatment so the package stays consistent. There, e3.j.d and e3.j.a become Intrinsics calls and m3.h_2.k0 becomes StringsKt.trim. Other files probably use the same short names and still need a look. A test should compose an attention row and check two things: the card receives working onAction and reference callbacks, and the lambda returns Unit.